The record-input screen's binding exposes its views under prefix-style names (btnNext, etRecordInputNo1, etRecordInputNo2, flRecordInput) that say what widget each is rather than what it does. Callers should reach them by role: gradationButton, firstInput, secondInput and pickerArea. This brings the screen in line with the role-based naming going into the other screen bindings.

Today RecordInputBinding2 holds public final fields btnNext (a GradationButton), etRecordInputNo1 and etRecordInputNo2 (RecordInputTextView), and flRecordInput (a FrameLayout). The constructor assigns each from a parameter of the same name. I want callers to see role names instead, so I rename only those four fields and point each assignment at the matching parameter: btnNext goes to gradationButton, No1 to firstInput, No2 to secondInput and flRecordInput to pickerArea. Keeping that order is the main thing. Swapping the two inputs would compile cleanly and silently break the screen. The constructor signature and parameter names stay as they are, and so do rootView, clRoot, navBar, tvExplanation and tvRecordInputTitle.

I could keep the old fields and add aliases, but two names for one view invites drift, so a clean rename is better. Every caller that reads binding.btnNext, etRecordInputNo1/2 or flRecordInput probably needs updating, and I still need to search for them. The name gradationButton will now mean this screen's button here and in EditFormBinding, while GradationFrameBinding moves away from it to nextButton. That is legal, but I should watch for confusion at call sites. A test should bind the layout and check that firstInput and secondInput are distinct views in the original order and that pickerArea is the frame.